The callback that parses the shop-detail response is hard to follow because some of its local lists have names that say nothing about what they hold: one is called `listTen` and another `flaOne`. Anyone reading or fixing the parsing of goods, promotions and shop pictures first has to trace each list to see what it is for. The request-building code in the shop detail screen has the same problem with its JSON payload variable. These names should describe their contents, with no change to what is sent, parsed or stored.

The callback's success path builds several lists from the response and passes them into the shop constructor. `goodsList` collects Goods from the "goods" array. Each Goods gets its images from that good's "images" array. `listTen` collects GoodsItem entries from the "pros" array, each with its own images. `flaOne` holds the image entries as they are parsed, and at the end it holds the SubscribeDetail entries from the top-level "images" array, which are the shop's own pictures. The constructor call takes them in the order goodsList, listTen, flaOne, comments, acts. Then the coordinates are written to the prefs.

The problem is only naming. `listTen` and `flaOne` give a reader no hint of their role. You have to read the loops and the constructor call to learn that one is the list of recommended or promotional items and the other is the list of pictures. I want `recommends` for the GoodsItem list and `pictures` for the SubscribeDetail list. These match what the lists hold and fit the existing `comments` and `acts`. I checked for clashes. `images` and `slides` are already used as JSONArray locals inside the loops, and `pictures` is distinct from both, so nothing is shadowed.

I'm keeping this a pure rename. The code invites bigger cleanups. The lists are created and then cleared at once, which does nothing. Each parsing block could be pulled into its own method. And one list is cleared and refilled for every good, every promotion and the shop slides, even though it is also handed into each Goods and GoodsItem. That sharing probably means those entries all end up pointing at the same list and see its final contents rather than their own images. It needs a look and its own fix. Folding it into a rename would mix a change in behaviour into what should be a mechanical review. So every use of the two names changes together. That covers the declarations, the `new ArrayList<>()` lines, each `clear()`, each `add(...)`, the arguments to the Goods and GoodsItem constructors, and the final shop constructor call. Control flow, call order and arguments stay exactly as they are.

On edge cases, the risk in a rename like this is missing one use or renaming in the wrong scope. Because the same list is cleared and reused in three places, a missed `clear()` or `add()` would break compilation, which is fine, or quietly point at a different list if another variable by that name existed. None does. The constructor argument order must also stay the same, with goods, then recommends, then pictures, so the shop gets the lists in the same slots.

In the same spirit, the request builder in the activity's `loadShopData` names its payload `jsonOd`. I'll rename it to `jsonObject` everywhere it is used: the five `put` calls for op_type, shop_id, lng, lat and task_id, and the `URLEncoder.encode` call that builds the url. The comments about the empty url on failure and the prefs keys describe behaviour that doesn't change, so they stay. Other files touched by the wider cleanup probably need the same check that no caller depends on these locals. They are locals, so none should.

A test should pin down that the output is the same. Feed the callback a fixed response with two goods, two pros and some shop images, each with images of their own. Then assert on the shop's goods list, recommendation list and picture list, and on the lat and lng written to prefs. The assertions should check the results as they are now, not as the shared-list problem might suggest they ought to be, so this change is shown not to alter behaviour. For the request side, check that the built url holds the same encoded fields in the same form.